Our Robolectric user-flow tests press buttons, tabs, list rows and dialog buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, detached, or when the lookup returned nothing useful. So a test can pass while the screen is actually broken. Every tap in the flow tests, including widget settings, the widget without a car, the profile tab and device events, should act like a real user's tap. It should fail clearly when the target cannot really be tapped.

In `WidgetSettingsTest` and the flow tests next to it, each step finds a view and calls `performClick()` on it. The view comes from `findViewById`, from the `row`/`rowAt` helpers that pick a RecyclerView item by text or position, from a TabLayout tab's view, or from an AlertDialog button. `performClick()` does not care whether the view is shown, enabled or attached. It just runs the click listener. A row drawn under another screen, a tab that never became visible, or a button that is disabled would all still "work". If the lookup returned null, the test dies with a bare NullPointerException that says nothing about which step failed.

I could sprinkle `assertTrue(view.isShown())` before each call, but that is noisy, easy to forget, and it drifts from file to file. I want one static helper, `click(View)`, on `UserFlow` next to `await`, `idle` and `startNext`. Each test then imports it statically and wraps the existing expression, for example `click(row(...))` in place of `row(...).performClick()`. The call sites keep the same shape. The helper is the single place that decides what a user tap means. It should probably refuse a null view with a message, and also a view that is not shown or not enabled. It should dispatch through the normal click path, and it may let the main looper settle afterwards, though the tests that already call `UserFlow.idle` or `await` after a click should keep doing so.

The cases I need to cover are varied. TabLayout tab views, dialog positive buttons, keyboard `TextView` keys in the PIN loop, and rows inside RecyclerViews all have to pass the visibility check when the screen is genuinely up. In `openWidgetSettings`, the `siSettings17` row is clicked right after the started-activity queue is drained, so it must already be shown at that point. In `WidgetWithoutCarTest` that row is awaited first, which is the right pattern. Views looked up by raw numeric ids in `ProfileTabTest` go through the same helper unchanged.

Every test file that clicks needs the switch, not just this one, so the flow tests behave consistently. I'll do the widget, profile and events tests together, and grep for any remaining `performClick()` in the test sources. Beyond the existing flows still passing, a small test of the helper itself should pin down that a hidden or disabled view, or a null one, makes `click` fail with a readable message instead of firing the listener.